Several screens round their cards, chips and badges by calling the project's own `ExtensionsKt.clip` helper instead of the standard Compose clip modifier. The rounded-shape modifiers across the app (loan filter chips, icon badges, report and signature cards) should go through Compose's own clipping, so that shape clipping behaves the same everywhere and the app stops depending on an in-house wrapper for it.

Today every rounded element is built by passing a modifier and a shape from `PaddingFactory` into `ExtensionsKt.clip`. That covers the 44-unit title button and the 38-unit filter chips here, and similar code in the recovery code, signature and report components. I want these call sites to use `androidx.compose.ui.draw.ClipKt.clip` directly. It takes the same pair of arguments (modifier, shape), so each call keeps its receiver, its shape and its position in the modifier chain. Background, border and clickable are still applied after the clip, and where the same shape object is also passed to `border`, the outline still follows the clipped edge. I am writing the fully qualified name rather than an import because `ExtensionsKt` may still be used for other things in these files. I still need to check that.

This is a mechanical swap repeated across many files, some of which are not open right now, so I will search for every remaining `ExtensionsKt.clip` call. Whether the helper itself can then be deleted depends on other callers, which still needs a look. A screenshot or UI test should confirm that chips and cards keep their rounded corners and that taps on the clipped chips still register.